The network callback code passes raw integers wherever Android expects a named constant. Progress bars are hidden with 4, a frame layout with 8, fragment transactions are queued with op 2, toasts get a duration of 1, and shared preferences are opened with mode 0. A reader has to remember what each number means, and one comment exists only to explain two of them. The callbacks should say what they mean: invisible, gone, replace, long toast, private preferences. The code should behave exactly as it does now. The same cleanup is wanted in the related response handler, login, and settings dialog code.

The `onError` and success paths in `CallbackDispatcher` branch on `kind`, and every branch relies on bare literals. For kind 7, the `CommentActivity` progress bar gets `setVisibility(4)`. For kind 10 and the default branch, the fragment's progress bar is hidden the same way. The default branch also sets `frameLayout` to 8, then builds a no-network message fragment and queues it with `doAddOp(..., 2)` on a fully qualified `androidx.fragment.app.BackStackRecord`. The success path calls `Toast.makeText(..., 1)`, opens "USER_SHARED" with mode 0 after login, and uses op 2 again to put a fresh `AccountFragment` in place. The comment "Visibility 4 is INVISIBLE and 8 is GONE" is only there to decode those numbers.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. Someone editing these branches has to map 4, 8, 2, 1 and 0 back to their meanings, and a typo such as 8 for 4 or 0 for 1 would look just as plausible as the correct value. The platform already names every one of these values: `View.INVISIBLE`, `View.GONE`, `Toast.LENGTH_LONG`, and `Context.MODE_PRIVATE`. The transaction op is available as `OP_REPLACE`, which I can reach through `BackStackRecord` since it extends the fragment transaction class.

I'm keeping this a like-for-like substitution. One alternative the code suggests is dropping `BackStackRecord`, `doAddOp` and `commitInternal(false)` in favour of `getParentFragmentManager().beginTransaction().replace(...).commit()`. That is the more conventional API, but it is a behavioural change I would need to check separately, especially around commit semantics and reordering. It does not belong in a cleanup whose point is identical behaviour. Every constant I'm substituting is a compile-time constant with the same value, so the emitted calls stay the same. I'll import `android.content.Context` and `androidx.fragment.app.BackStackRecord` so the transaction lines lose their fully qualified names. The now-redundant half of the `onError` comment goes, and the part about which target type each kind expects stays.

A few edge cases need care. Case 7 only hides the progress bar and must stay that way. The catch blocks show the raw response in a toast, and those toasts must keep the long duration. The login catch path re-enables `loginButton`, and that must not move. I need to confirm that `OP_REPLACE` is accessible from `app.ui` in the same way `doAddOp` and `commitInternal` already are. If it isn't, compilation will tell me immediately. I also have to use `View.INVISIBLE` (4) for the progress bars and not slip into `GONE` (8), because `frameLayout` is the only thing that was set to 8.

The same literals appear elsewhere, so the cleanup should reach them too. `ResponseHandler` has the same visibility 4, op 2 and toast 1, plus a comment explaining 4. `TextSizeDialogListener` and `RvTypeDialogListener` open "USER_SHARED" with mode 0. `LoginClickListener` uses op 2 and short toasts with 0, which map to `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. Other files probably contain more of these, and a search for `setVisibility(` followed by a digit, `makeText` ending in a digit, `getSharedPreferences(..., 0)` and `doAddOp` should turn them up.

Since behaviour must not change, a test should pin down the observable outcomes rather than the spelling. After an error for kinds 10 and default, the progress bar should be INVISIBLE, `frameLayout` should be GONE for the page case, and the container `mainActivityRelativeLayoutContainer` should hold the message fragment with the expected title, description and button arguments. After a successful login, "USER_SHARED" should contain `user_id` and `user_role_id`. The success toasts should use the long duration, and the validation toasts in the login listener should use the short one.